The premium status lives in one preference, but several parts of the app reach into it directly, each with its own copy of the file and key names. I want the premium helper's user manager to be the only place that reads, watches or sets it, so these copies cannot drift apart.

Right now UserManager only reads the "premium" flag from the "PREFERENCES" file. AppUtils keeps its own constants, a lateinit application and a callbackFlow for purchaseFlow. The paywall's UiStateHolder writes the flag straight into SharedPreferences after verified purchases. UserManager also builds a second Preferences instance even though PremiumHelper already holds one. I will give UserManager a single key constant, a method that marks the user premium and a flow that emits the current status and then each change. AppUtils and UiStateHolder will call these instead of opening the preferences file. PremiumHelper will pass its own Preferences in rather than letting UserManager create another.

The flow has to register its listener before its first emission and unregister it in awaitClose, as the AppUtils version did. It should also ignore changes to other keys. Once these callers move over, AppUtils no longer needs the application it stored in init, and the unused Context imports can go. While editing PremiumHelper, I will have getRateDebug reuse the debuggable-build property documented just below it, probably isDebugMode, so that check exists in one place. A test should confirm that marking the user premium flips isPremium, that the flow emits false first and then true after the change, and that the paywall's verified-purchase path still ends with the status set.